The wishlist adapter fails to build. Its init block still wires up the update-check listener through the old UpdateChecker API (a Builder reached through with(), an onUpdateNeeded property and check()), which the update checker no longer offers. On top of that, the code that recolors the "button_tags" button calls findViewById without a type argument before setting textColor, and the compiler cannot work out which view type is meant. Please bring this adapter in line with the current update-checker API and make the button styling compile again. Nothing the user sees should change.

Right now WishListAdapter's init block calls UpdateChecker.with(activity) to get an UpdateChecker.Builder, assigns itself to builder.onUpdateNeeded, and calls builder.check(). The adapter implements OnUpdateNeededListener, so registering this is how it receives update prompts. The update checker has moved to a separate builder type. It is created with UpdateChecker.newBuilder(activity) and is typed UpdateCheckBuilder, so the current calls no longer resolve.

I'll switch the init block to that shape. I declare the builder as UpdateCheckBuilder and add the import for com.app.sugarcosmetics.firebase.UpdateCheckBuilder. I register the adapter with setOnUpdateNeededListener(this) and start the lookup with buildAndFetch(). I'm keeping the explicit type annotation, as the current code does, so a future type mismatch gets reported right here. The UpdateChecker import stays because newBuilder is still called on it. The order is the same as before: create, attach the listener, then fetch. Setting the listener before fetching matters, because otherwise a quick result could arrive with nobody to receive it. Whether buildAndFetch hands back something worth keeping still needs checking against the builder. Today the result of check() is ignored, so I'll treat buildAndFetch the same way.

The second problem is in the binding code. Every styling branch looks up R.id.button_tags with findViewById<AppCompatButton>(...) when it sets background, text and visibility. The textColor assignment, though, calls findViewById(R.id.button_tags) with no type argument. With the generic findViewById on View, Kotlin cannot infer T from an assignment to a synthetic property, so those lines fail. I could pull the button into a local val once per bind, which would also avoid repeating the lookup. That would reshape every branch, though, and I want a small fix. So I'll just add <AppCompatButton> to each of those calls, which matches the lines next to them. textColor is probably an extension from a helper library, and it resolves on a TextView subtype such as AppCompatButton.

The affected branches are the integer cases 0, 1, 3 and 2, and the inventory path. There, an inventory_quantity greater than outOfStockThreshold gets the white "shop now" style. A quantity at or below the threshold gets the out-of-stock drawable, colorPrimaryDark text and the notify-me label. A null inventory_quantity also falls into that else branch. There is a separate else branch that uses the shop-now style. After the main when there is one more out-of-stock block that sets colorPrimaryDark. All of these get the same one-word fix, and the colors, drawables and strings stay exactly as they are, so rendering should not change.

Other places that use UpdateChecker.with or Builder.onUpdateNeeded probably need the same migration, and I'll search the project for them. The getDrawable and getColor calls on Resources are deprecated, but changing them is outside this task.

For tests, the most useful check is that the adapter's construction registers itself as the listener and triggers exactly one fetch. A fake or mocked builder could confirm that, if newBuilder can be substituted. For binding, a Robolectric-style test could bind an item in stock and one out of stock. It would assert that button_tags ends up with the expected text color and label on each side of the threshold, including a quantity exactly equal to outOfStockThreshold, which should show the notify-me style.